Several places still build JavaBeans adapter properties for the object dictionary's "HexValue" with the raw, untyped builder. This produces unchecked-conversion warnings and loses the byte[] typing. These properties should be created fully typed, with no change in runtime behaviour.

In AbstractPDOModel, both mappedCount and the per-index comm-parameter properties come from `new JavaBeanObjectPropertyBuilder()` with no type argument. That is a raw builder, so `build()` returns a raw JavaBeanObjectProperty. It is then assigned to a byte[]-typed property, at least for the comm-parameter one, and probably for the mappedCount field too. The compiler accepts this only as an unchecked conversion. Typing the constructor call with `<byte[]>` would also work, but the builders have a static `create()` factory, and I want one idiom across the code base, including the String, Double, Integer and Boolean builders. The catch is that a chained `create()` does not get its type from the assignment target. So it needs the explicit witness `JavaBeanObjectPropertyBuilder.<byte[]>create()`, or T defaults to Object and the assignment no longer compiles.

Behaviour should not change. It is the same bean, the same "HexValue" name, and the same NoSuchMethodException handling. The other raw call sites change in step, and I should check that each witness type matches its field. A test should build a byte[] property the typed way on a plain bean, drive the change listeners, and assert the resulting raw bytes.